When sending a message fails or times out, the conversation ends up showing that message twice: the original entry still appears as pending, and a second copy appears as failed or not delivered. The failed message should appear once, with its status updated in place.

In ConversationRepository's failure handling, the code finds the last matching message and works out `updatedStatus`. That is `MessageStatus.Failed()` for a `TimeoutCancellationException` and `MessageStatus.NotDelivered` for any other exception. It then builds `messages + lastMessage.withStatus(updatedStatus)`. Because the found message stays in the list and a changed copy is appended, the conversation keeps both. The same pattern appears in a second, nested branch, so both places need the fix.

I'll map over `messages` and swap only the element that is `lastMessage` by reference (`===`), leaving every other element and the list order as they are. I use identity rather than equality so that an equal message elsewhere in the list is not replaced as well. When no message matches, the `?: messages` fallback still returns the list unchanged. A test should send a message that fails and one that times out, then assert that the list size is unchanged and that the single entry carries NotDelivered or Failed.